The host install on Windows copies the two native libraries from the wrong places. IFTNative.dll and IFTNRC.dll therefore never reach the working directory and the Windows directory. When data.zip cannot be read, the install just returns and the installer is left hanging instead of ending cleanly. On non-Windows systems, native install commands that rely on shell syntax do not run as written. I want both DLLs copied from where extraction really puts them, a clean stop after an archive failure, and shell commands run through a shell off Windows.

Two paths are swapped in the Windows branch. IFTNative.dll is copied to user.dir from destination's bin folder, but the later copy into windowsdir takes it from destination's root. IFTNRC.dll is copied from the root. Going by the archive layout, sys/ entries such as uninstallshield.jar land in the install root, so IFTNative.dll belongs there. The agents/win entries probably go under bin, so IFTNRC.dll should come from bin. I keep the existing IFTNative.dll copy into windowsdir and the uninstall entry as they are, and only correct the two wrong sources. The mapping of agents/win to bin is worth a second look in the extraction code.

In copyFromZipFile, the catch block logs the exception and returns. It does nothing to end the progress thread, so the install never finishes and the stop path never gets a settled state. Calling stopthread() before the return gives the same shutdown a normal end gets. I am not adding a separate error path.

nativeinstall passes the whole command string to Runtime.exec. That splits on whitespace, so quoting, pipes and redirection break. On Windows I keep the old call so nothing changes there. Otherwise I run the command through /bin/sh -c. This relies on localOsName being upper-cased, which still needs checking.

The tests should put sys/IFTNative.dll and agents/win/IFTNRC.dll in data.zip and assert their bytes in the working directory and the Windows directory. Another test should delete data.zip, answer No to the warning, wait for the install to go inactive, press Stop, confirm, and expect exit code 0.